Several gene tests each rebuild the gene page by hand, across at least three test classes. Each one logs in as the boss, clears the record of started activities, builds GeneMainAc with the Intent that OpenGeneSuccessAc would send, makes it visible, and settles. The copies already differ: some keep the comment explaining why the page is started this way and some drop it, and one spells out the RuntimeEnvironment package in full. Any change to how the page is reached means editing every copy. The gene tests should share one definition of how this page is opened.

Today, the two gene tests in StockPropertyAndDatesJobsTest (order detail and opening form) start the same way. They call loginAs("13800000000") and forgetStarted(). They then build GeneMainAc through Robolectric.buildActivity with a plain Intent, run setup and visible, and call settle. LiveGeneAndDeviceJobsTest and MallLiveAndMiniProgramMoreJobsTest repeat the same sequence. The only reason the page is opened directly is that, in the app, only OpenGeneSuccessAc opens it, after a paid opening. That explanation sits in some of the copies only, so the reasoning is spread out and uneven.

I plan to add one protected helper, geneMain(), to AppTestBase next to the other navigation helpers such as the boss-todo one. It will carry that explanation once in its Javadoc and return the settled activity. StockPropertyAndDatesJobsTest extends StockTestBase, and MallLiveAndMiniProgramMoreJobsTest extends CatalogTestBase. Both are probably subclasses of AppTestBase; I need to confirm that before relying on it. I prefer a base-class helper over a JUnit rule or a per-class @Before. The tests need the activity returned inline, and not every test in these classes starts on the gene page. The helper throws InterruptedException, which fits these tests because they already declare throws Exception.

With the sequence moved, the test files no longer use Intent, GeneMainAc, Robolectric or RuntimeEnvironment in those spots. I will drop those imports in this class, and the GeneMainAc import in the other two. Before removing anything else, I need to check that no other test in each class still uses them. AppTestBase gains the GeneMainAc import and probably already imports Robolectric, Intent and RuntimeEnvironment. Each test's behaviour must stay the same: the same login, the same cleared starts, the same Intent, and the same settle. The existing assertions on the grid items, the opened GeneOrderAc or AcWebView, and the page contents are what confirm the refactor did not change anything.